The floating-window setup in MyWindowManager chooses the window type by comparing the SDK level against the bare numbers 26 and 24. Readers cannot tell at a glance which Android releases those are. The check should name the releases it means, with no change in behaviour.

When MyWindowManager builds smallWindowParams, it checks Build.VERSION.SDK_INT. At 26 or above it uses TYPE_APPLICATION_OVERLAY. Above 24 it uses TYPE_PHONE, and otherwise TYPE_TOAST. The logic is right, but the bare numbers hide the intent. The comment has to explain them, and a reader still has to know that 26 is Oreo and 24 is Nougat. I will compare against Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are 26 and 24. That keeps every boundary exactly where it is. I am deliberately keeping the odd form of the second check, "greater than N", rather than rewriting it as ">= N_MR1". Both mean level 25 here, but leaving the operator alone avoids any doubt about a change in behaviour.

There is no new runtime path. The constants are compile-time ints, so only the compile SDK needs to define O. A test would confirm the boundaries: level 26 gives the overlay type, 25 gives TYPE_PHONE, and 24 gives TYPE_TOAST. Other files probably contain similar bare-number checks and are worth a look, but nothing else has to change for this one.